Several Robolectric test classes each carry their own copy of the same harness. The copies cover feeding intents started for MonitorService into a built service, idling the main looper, and running ExecuteService until it finishes. The copies have already started to drift: some check for a null component and some do not. The boot test in particular reimplements all of it inline. I want one shared way to drive the monitor and the task runner, so the tests stay consistent and short.

Right now bootStartsEnabledMonitorAndFiresBootEvent walks getNextStartedService itself. It skips intents not aimed at MonitorService, lazily builds a ServiceController on the first match, calls startCommand with an incrementing start id and idles the main looper after each one. It then builds ExecuteService and polls ExecuteService.isRunning for up to 10 seconds with two-millisecond sleeps. Other test classes do the same thing with small variations. MonitorEventsTest and MonitorStatesTest each have deliver, start and broadcast helpers, and BuiltInVariablesTest has a deliver helper. Some of them call getComponent() without a null guard, and this boot test is one of them. Because the code is scattered, any fix to the delivery logic has to be made in several places.

I'm moving the monitor side into a shared MonitorRun helper. It offers deliver, service, broadcast, start(store) and destroy. The task runner loop becomes TaskRun.runService, replacing ExecuteServiceTest.runService. In the boot test, I swap the loop for monitor.deliver(), assert that monitor.service() is non-null so it still shows the boot broadcast reached the monitor, and call TaskRun.runService(). The Robolectric and ServiceController imports then go unused. The test should still pin down that an enabled monitor gets started at boot and that the boot task stores "yes" in %BOOTED.